The delayed-accounts collection query test sends the TCARTERAGESTIONCOBRANZAS entity without saying how many records it wants. With other related changes, that entity now needs an explicit record count. The test should request a fixed number of portfolio records so it keeps exercising the delayed-accounts query correctly.

The helper delayedAccounts in CollectionQueriesTest builds a two-entity request. The first entity, TCARTERAGESTIONCOBRANZAS, is marked special and filtered by CSUCURSAL plus any extra criteria the caller passes. It sets no requestedRecords. The second entity, TDELAYEDACCOUNTDATA, takes its requestedRecords and pageNumber from the method arguments. Other changes probably make the query side read a record count from the portfolio entity, or rely on it being there. Without one, the test request no longer matches what a real client sends.

I'll give TCARTERAGESTIONCOBRANZAS a fixed requestedRecords of 10. I won't reuse the requested parameter, because that parameter controls paging of TDELAYEDACCOUNTDATA, and tying the two together would change what each test checks. The criteria string concatenation stays the same. The tests using this helper should still assert the same paging on TDELAYEDACCOUNTDATA with the portfolio count pinned. I still need to check that DELAYED_ACCOUNTS expectations don't depend on an unlimited portfolio size.